The Bacteria animator keeps per-entity animation state (hunt timing, smoothed run weight, attack tracking), keyed by entity id, and prunes it once it holds many entries. Today it decides staleness by comparing each entity's own age against the age of whichever entity is being posed. Entities of very different ages then evict each other's live state, which causes visible resets in run blending and hunt beats. Entries for long-lived entities that have gone away can also linger forever. Staleness should be judged on one clock that all entities share, so only entries truly unseen for about two minutes are dropped.

Right now `state()` fetches or creates the `State` for `s.id`. Once `states` exceeds 64 entries, it removes every entry where `s.ageInTicks - v.seen > 2400f`. `seen` is written later in the pose method as `st.seen = t`, where `t` is that entity's `ageInTicks`. Each entity's age counts from its own spawn, so the pruning compares one entity's age with timestamps taken from other entities' ages. When an old entity is posed, it can wipe a young entity that was drawn this very frame, because the young one's small `seen` looks 2400 ticks stale. When a young entity is posed, the subtraction goes negative, so nothing is pruned even if stale entries exist. An entry left behind by a long-lived entity only goes once some even older entity is posed. Losing a live entry resets `runW`, `huntSince` and `lastAge`, which shows up as popping animation.

The fix is to stamp `seen` with a clock shared by all entities. The client level's game time fits, via `Minecraft.getInstance().level.getGameTime()`. It is a long, so `seen` becomes a `long` and the threshold becomes the integer 2400. I stamp `seen` inside `state()` before pruning, so the entry just fetched can never be removed. The old `st.seen = t` in the pose method then has to go. `lastAge` and `dt` stay on `ageInTicks`, because dt really is per-entity timing and its clamp to 0..4 still covers going backwards and long pauses.

If the level is null, I use 0 for now. Every entry then gets stamped 0, and `now - v.seen` is zero or negative against older stamps, so nothing is pruned while no world is loaded. That is fine. Game time probably restarts from a different base on a new world, which can make differences negative, so old entries just stay until stamps catch up or time moves past them. Since there are at most a few dozen entries, that is harmless.

A test should pin down several things. With more than 64 entries, an entity posed at game time T keeps every entry stamped within 2400 ticks of T, whatever the entities' ages. Entries older than that are removed. The entry currently being fetched survives.